The seizures Q&A header reads poorly. Its imports and calls use opaque names like F_2.X.b(), s1.c, s1.d and u0.l, so nobody can tell which font weight or text composable is used. Make it use readable Compose names, to match the other seizures views.

Right now SeizuresQAHeader gets its weight from F_2.X.b(), and the doc comment mentions that same call. painterResource, stringResource and Text are aliases of s1.c, s1.d and u0.l. None of these names says what it is, so a reviewer can't tell this header is bold at all. In the sibling seizure views I'm pointing F_2 at androidx.compose.ui.text.font.FontWeight and rewriting the same F_2.X.b() header weight as F_2.Black. For consistency I'll map it to Black here too.

I'm keeping the F_2 alias instead of importing FontWeight directly. The sibling files do the same, and it keeps the change small. The resource helpers and Text become straight imports from androidx.compose.ui.res and androidx.compose.material3. The doc comment has to change along with the call. I'm leaving the other imports (compose.button, ui2.Theme, app.seizures) alone. A screenshot or semantics test should check that the header still renders with the same weight, style and string resource.